A rich text node that is laid out before any nodes have been set on it currently makes layout throw, because its text is still missing. Layout should go through, and such a node should measure as empty (zero width and height) until its content arrives.

Today the measure function in MPRichTextShadowNode sets the text size on the shared textPaint and then asserts that this.text is not null, using Assertions.assertNotNull. The comment next to it says this throws when no text has been set, so setNodes has to run before layout. That ordering isn't always guaranteed: a page can be laid out while a rich text child is still waiting for its content, and the whole layout pass fails. I'd rather return YogaMeasureOutput.make(0, 0) when this.text is null. An empty node is the honest answer for "nothing to show yet". Once setNodes supplies text, the next measure runs the normal BoringLayout path. I'll read the field into a local once and then check it, so the rest of the method keeps using the same non-null reference.

I'll replace the comment to describe the new behavior. Nothing else in the method needs to change. For a test, I'll create an MPRichTextShadowNode with a themed context and no nodes. I'll add it to an MPLayoutShadowNode page, call calculateLayout, and assert that the node's layout height is 0.